The shared response wrapper in the refresh package is called ApiResponse2. The name is vague and the trailing number says nothing about what the class is. Give it a clear name across the list fragments and callbacks so readers can see at a glance that it wraps an API result.

Right now RoomListFragment imports ApiResponse2 from the refresh.inner package. Its getType returns the Type from a TypeToken for ApiResponse2<List<TenantRoomBean>>, so Gson keeps the generic list type when it parses the response. The comment next to it names the wrapper too. The same pattern shows up in PrepayFragment, StaffListFragment, PrepayHistoryFragment, AdviceHistotyFragment and MyDeviceServiceListFragment. HomeGridFragment and PrepayFragment also cast the callback payload to the raw wrapper type and use the typed form in their handleResponse signatures. I want a rename only, to ApiResult, with no change in behaviour.

In this file the import, the TypeToken argument and the comment all move to the new name. The comment has to change so it doesn't point at a class that no longer exists. The wrapper class itself, and any place that builds it from the Type, need the same rename. The cleanest way is to rename every use in one pass rather than keep an alias. A build is the real check, because any use left over fails to compile. A smoke test should confirm the room list still parses into the renamed wrapper.